When an upgrade that already holds a transaction calls the batch execSQL, the batch tries to start and end its own transaction. If a statement fails and the upgrade catches the error, that failure should not undo the upgrade's earlier work. Inside an outer transaction the batch should join the caller's transaction. Outside one, it should keep its all-or-nothing behaviour.

Right now execSQL(SQLObject[]) always calls beginTransaction, runs each statement, calls setTransactionSuccessful, and calls endTransaction in a finally block. Android's SQLite transactions nest. If a statement throws, the inner endTransaction runs without the successful mark, and that marks the whole outer transaction as failed. The caller can catch the exception and carry on, but its transaction will still roll back at the end. For an upgrade that catches and tolerates one bad batch, this silently throws away everything the upgrade did.

My plan is to check database.inTransaction() first and only begin, mark and end the transaction when the batch owns it. Inside a caller's transaction, the statements run directly in that transaction, and any exception passes up without changing the outer transaction's state. The catch is that inside a caller's transaction the batch is no longer all-or-nothing: statements that ran before the failure stay applied. I'll note that in the javadoc. The other execSQL overloads and any other callers that wrap a transaction probably need a look too.

Tests should cover two cases. Outside a transaction, a failing statement rolls back the whole batch. Inside an outer transaction, a caught failure still lets the outer transaction commit its earlier writes.